Coroutine launches across the app call the synthetic defaults bridge `launch$default` and pass a raw null context, a null start mode and the magic bitmask 3. The intended context and start mode are never stated, so each call is hard to read and review. Every launch should spell out its empty context and default start, with no change in behaviour.

In the vision board widget receiver, the update handler and `handleDisabled` each call `BuildersKt.launch$default(this.scope, null, null, new VisionBoardWidgetUpdater(...), 3, null)`. The mask 3 tells the bridge to fill in the first two optional parameters, which are probably the empty context and the default start. I replace each of these with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I import both. The updater arguments stay the same: 0 in the update path, 1 in `handleDisabled`. Both calls still return without waiting and run in the base scope.

I considered keeping the bridge and adding comments, but that leaves the bitmask and nulls in place, and passing the values keeps the meaning in the code itself. The same substitution has to happen at every other `launch$default` site: view models, receivers, fragments, an activity, the file log tree and actions. I still need to check that no site uses a mask other than 3, because that would mean a different set of defaults. A test should confirm that each launch still starts immediately in the same scope, and that the disabled path still uses mode 1.